The DOCX import handlers, ColumnLayoutHandler among them, store their shared DocxImportContext in a field named `tmp`. That name says nothing about what the object holds, so the handlers are harder to read. The field and constructor parameter should get a descriptive name, with behaviour left exactly as it is.

ColumnLayoutHandler receives the DocxImportContext through its constructor and keeps it in a final field called `tmp`. In its start handling it creates a fresh TableColumns, peeks the top of `tmp.styleStack`, casts that to ParagraphProperties2 and sets the columns as its border. The name `tmp` suggests a throwaway value. In fact it is the long-lived import state that every handler shares, so readers have to look up its type to understand it. I am renaming the field and the constructor parameter to `context`. This is a pure rename: the cast, the peek and the setBorder call stay the same.

The same `tmp` pattern is used across many sibling handlers, such as ColumnsHandler, ParagraphSectionFlagHandler, BorderHandler and the settings flag handlers. I will rename them all the same way so the naming stays consistent. Because the fields are private, callers do not change. Compiling the project is the main check, and the existing import tests should keep passing.